In the guide trip editor, deleting a day can leave the days after it broken. Suppose a guide plans a multi-day trip and deletes the second day before ever opening the third. The third day moves up to become the new second day, but then it does not behave like a normal empty day, and adding a spot to it does not work. The wanted behaviour is that the day which moves up opens empty and accepts new spots like any other day. The same holds for the traveller's own plan editor.

The editors store each day's spots in maps keyed by day number: rightDataMap and everyDaySpotMap in one editor, dayDestinations and spotMap in the other. When a day at some position is deleted, a loop runs from that position up to dayNumbers.size() and copies each entry from key i+1 down to key i. After the loop, the last key is removed. My guess is that a day's list is only created once the user opens that day. So if a later day was never opened, get(i+1) returns null, and the copy writes null under the shifted key. The key is present, but its value is null. Any code that then assumes the day has a list probably fails when the user selects that day and taps add.

The simplest fix is in the shift itself. Where the source entry is null, I put a new empty ArrayList of Destination. Then the day that moved down looks exactly like a day that was opened and left empty.

I could instead change every reader of these maps to treat a null value as empty. That touches many places and would be easy to miss in one of them. I could also create lists for all days up front, but that changes how the days start out. Fixing the shift is the narrowest change. The same pattern appears in both editors, so I apply it in both. There is a comment saying that spotMap, hotelMap and dayArrangedMap shift in the same way. I am only changing the two maps I know are hit here, so hotelMap and dayArrangedMap still need a look to see whether they have the same gap.

On edge cases: deleting the last day never hits the copy, because the i+1 check fails for it. Days that were opened keep the list they already had, because a non-null value is passed through unchanged. Only entries that were null become empty lists.

The test should reproduce the exact sequence. Plan a three-day trip with "自助定制", go to schedule adjustment, delete the day at row index 1 of lv_left_list, and confirm with "确定". Then check that "第3天" no longer appears and that "第2天" can be tapped, and that pressing bt_add starts the activity for adding a spot. The editor has to be on screen for this, so the guide test needs a planning helper that can add days with "+" and press a chosen button. The existing save test then uses that helper with one day and "自动定制". The guide test also pins the screen qualifiers so that the list rows are actually laid out. A matching test goes in the traveller editor's test suite.